The frame-update logic in ScrollingLabel has explicit widening casts to long in its timing and offset arithmetic that add nothing but noise. Remove them so the scroll state machine reads cleanly, keeping its behaviour exactly as it is now.

In the update switch, MODE_STATIC compares currentTime - (long) scrollStart against zero, and MODE_HOLDING does the same with holdStart. MODE_ADVANCING computes the offset as scrollOffset plus (int) (elapsed * (long) scrollSpeed / 1000L). currentTime is probably already a long, and elapsed probably is too. If so, Java's binary numeric promotion widens the other operand to long whether or not it is cast. That holds if scrollStart, holdStart and scrollSpeed are ints or already longs. So these casts change nothing and only make the arithmetic harder to read. I still need to confirm the declared types of currentTime and elapsed before relying on this.

I am keeping the outer (int) cast on the offset, because that narrowing is real and needed to assign to the int offset. I am also leaving the 1000L divisor and all the mode transitions unchanged. Nothing else has to change. A test should pin down the behaviour that must stay the same. It should check that a label leaves MODE_STATIC only once currentTime passes scrollStart. It should check that the advancing offset matches elapsed times scrollSpeed over 1000, including with large elapsed values that would overflow in int arithmetic. It should also check that the hold ends only after holdStart.